The helper that tags and rethrows runtime failures is called ExceptionWrapper, but every call site uses it to wrap errors with a method tag. We want it referred to by a clearer, consistent name across all codecs, tasks and utilities, with unchanged behavior, so readers recognize it.

Right now StringCodec's writeString, readString and writeChecked each catch RuntimeException and rethrow through ExceptionWrapper.wrap with a short tag such as "yr.ak(" plus a closing paren. The javadoc on writeChecked says a non-String value throws ClassCastException, rethrown through ExceptionWrapper. The helper is being renamed to ErrorWrapper project-wide, so this file has to follow or it will stop compiling. It is a plain rename, not a wrapper kept under the old name, so a single name remains.

The same rename has to reach IntegerCodec, ValueCheck, RangeWorkTask, Priority, SampleRecorder, ModeFlag and the other callers, along with any comments that name the class. I keep the tag strings and the calls to writeCString and readCString exactly as they are. A test should confirm that writeChecked given a non-String still surfaces the wrapped ClassCastException with the "yr.az(" tag. I should also search for any leftover ExceptionWrapper references.